The countdown thread inside CountdownActivity keeps its weak-reference lookup in a local named mMainActivity. That name suggests a member field and a different screen, which misleads readers. The local should get a plain name that matches what it holds, with no change in behaviour.

Each pass of the loop in run() pulls the activity from the weak reference mActivity and stores it in a local called mMainActivity. The name causes two problems. The m prefix is how this code marks fields, so the local looks like one. "MainActivity" also names another screen, while the value is a CountdownActivity. The local is used in three places: the null check before enabling Bluetooth when count hits 9, the write to isBluetoothEnable, and the uiHandler.sendMessage call after the sleep.

I am renaming it to "activity", which says what it holds and fits its short scope, and I am updating all three uses to match. Renaming the field mActivity or restructuring the loop would widen the change for no gain. Nothing outside run() refers to this local, so no other code needs to change. Since behaviour must stay identical, the existing compile and behaviour checks are enough.